The arrow-key focus handling in NToggleButton compares key codes against bare numbers (37–40). A reader cannot tell which keys these are without a table, and such magic numbers are being cleared out of the widget code. The checks should read as the arrow keys they mean. Behaviour stays the same.

Right now the key handler calls setPressedKeyCode(e) and then tests _pressedKeyCode against 37 or 38 to focus the previous member of _buttonGroup. It tests against 39 or 40 to focus the next member. These are the standard AWT key codes for left, up, right and down, so KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN have the same values. Swapping them in changes nothing at runtime and makes the comment and the condition say the same thing. I'd rather use the existing KeyEvent constants than declare local ones. If KeyEvent isn't already imported in this file, the import still needs a look.

The same cleanup is happening in other places: popup display policies and a window-closing event id get named constants. This file only needs the arrow keys. The null checks on _buttonGroup and on the previous and next members stay as they are. A test can press each arrow key on a grouped toggle button and check focus moves. It can also check that a button with no group and another key do nothing.